Every server address in the app is hardcoded. That includes the REST bases, upload hosts, cache URLs, the websocket and the portal. Pointing a build at a local or test server means editing many files. The app needs one setting that redirects all of them at once, keeping each address's path, and it must change nothing when the setting is left unset.

In CommonMoudel, the Retrofit builder passes a literal base URL to baseUrl, and each call builds a fresh Retrofit and OkHttpClient. The same kind of literal sits in IGetNetDataMethods.Base_URL, in JWebSocketMoudel's wss URI, in CacheMgr, BaseNetLogic, URLConstant and UploadBarterPictureTool. I want a single helper keyed off a system property, with every literal wrapped in a call to it. That way each address keeps its own path while the scheme and host are swapped. A websocket address has to stay ws or wss, following whether the target is https.

Many of these are static final constants, so they are resolved at class load. The property therefore has to be set before those classes initialise. With the property unset, the given string comes back unchanged, so behaviour stays the same by default. A test should check several cases: an unset or blank property returns the input; an https address with a path keeps its path under the new host and port; a wss address becomes ws under an http target; a bare host with no path gains no slash. Other call sites in the project probably still need a look.